The prices calendar dialog is hard to read and maintain, and its scroll-to-date call does not target the calendar at all. It calls date and view helpers through unclear short names, overrides the calendar's date-selected callbacks under names nobody recognises, and reaches the events tracker through an instance accessor. I want the dialog written against the calendar library's and AndroidX's readable APIs and the project's current date helpers. Behaviour should stay the same: selection is forwarded, the opened event is tracked, the range ends one day past the end date, and scrolling works.

Today the dialog builds its calendar from several unclear references. It adds a day to the end date with an `addDays` function imported from a mobile core date package. It sets accessibility importance through `u.z0` from `f.h.r.u`. Its `OnDateSelectedListener` overrides are named `I` and `J`, and it picks the initial selection with `.e(selectedDate)` after `init`. Tracking goes through `PricesCalendarEvents.instance`. Worst, `scrollToDate` calls `com.velbemex.vsc.mobile.horaireetresa.android.R(date)`, which does not refer to the calendar view at all, so scrolling cannot work as written.

The fix is to name things by what they are. The listener overrides become `onDateSelected` and `onDateUnselected`. Initial selection uses `withSelectedDate`. Accessibility importance goes through `ViewCompat.setImportantForAccessibility`. `scrollToDate` delegates to the picker, which is probably `calendarBinding.root`. I keep the literal 2 for the root's importance so its accessibility behaviour does not change. For the day arithmetic I switch to the `addDays` extension in `app.common.util`, since the presenter is also moving to `addMinutes` and `addMonths` from there. Keeping a local helper would leave the dialog on a different date package than the rest of the feature. Tracking becomes `PricesCalendarEvents.trackCalendarOpened()`, which assumes the events type is now accessed as an object. I still need to check that against its declaration.

A few things must not drift. The decorator range and the picker range both have to end at the same date, one day past `endDate`, so both calls need the same `endDate.addDays(1)` expression. Otherwise the last priced day would lose its decoration or fall outside the picker. A null date in `onDateSelected` is still ignored through the `date?.run` guard. `onDateUnselected` keeps no behaviour. Tapping the coordinator area still dismisses the dialog without choosing a date.

This dialog should not be the only place updated. `PriceDayViewAdapter` should implement `CalendarCellDecorator.decorate` and use `isCurrentMonth`, `isSelectable`, `isToday` and `ContextCompat.getColor`. The presenter should move to `DateUtils` from `app.masking`, with `isBeforeDay`, `firstDayOfMonth`, `lastDayOfMonth` and `atHour`. `PushHappyCardView` should use `ViewCompat.setImportantForAccessibility` the same way. Other screens probably still import the old date helper, and I need to search for those before removing it.

A test should pin down that tapping a date reaches `contractPresenter.onDateSelected` with that date. It should check that `scrollToDate` moves the picker to the requested date. The last selectable and decorated day should both be the day after `endDate`. Opening the dialog should record one calendar-opened event.